Each group of UI tests currently reaches the backend's control endpoint through its own support helper, and these helpers only forward to the host. That leaves several duplicate wrappers in the test code. Tests should call the one shared entry point directly, so the test harness stays smaller and consistent.

In this message-list test, both the push of a notice and the simulated login elsewhere go through Jobs7Support.control. Judging by the wrappers in Jobs8bSupport and Jobs10Support, which only return AppHost.control(action, json), the Jobs7 one is probably the same one-line pass-through. So these calls gain nothing by going through the support class. I'll call AppHost.control directly here and in the other test classes (login, collect hotels, pay dialog, counter-offer, home orders). I'll drop the per-job control wrappers and update internal callers such as startLoggedIn and home() to use AppHost.control for the reset.

Keeping thin wrappers would have been less churn. But each wrapper is another name for the same POST, and they invite drift. I still need to check the rest of the project for remaining callers of Jobs7Support.control or Jobs9Support.control before removing them. Loggedin setup stays as it is. The assertions don't change. The test should still show the unread notice marked read and the redirect to LoginActivity after the remote login.